The playlist manager status checks are named in ways that mislead callers. isLoading and isSaving also return true while the playlist is expanding, and Audio548734 calls the same check isBusy. getPrefix does not say it returns the action prefix, and some managers call the status reader getStatus, others readStatus. I want consistent names that say what each check covers across all the audio activities and managers.

Today this activity decides whether to start its own playlist load by calling Audio548732_PlaylistManager.isLoading. That returns true for LOADING and also for EXPANDING. In onStop it skips savePlaylist when isSaving is true, and isSaving covers SAVING and EXPANDING. Neither name mentions EXPANDING, so a reader could wrongly think an expand is ignored. Audio548734 names the same saving-or-expanding test isBusy, and the manager's own comment says LOADING does not count as busy. getPrefix returns the string "com.Pelretor.sjsungguh.kumerasaresah.Audio548732.PlaylistManager.", which is an action prefix, and this activity passes it as the PLAYLIST_MANAGER_PREFIX extra.

I'll rename only and leave behavior alone. The checks become isLoadingOrExpanding and isSavingOrExpanding, and getPrefix becomes getActionPrefix. I'm not splitting EXPANDING out of the checks: both call sites probably depend on an expand both blocking a fresh load and blocking a save. Each manager's comments that name the old methods need the new names, and Audio548733 and Audio548736 should call getStatus readStatus so every manager matches. Every caller has to move with the rename, including the other activities and AudioServiceTest's playThroughManager. The remaining unshown callers still need a search. Existing tests should pass unchanged. One useful check is that for each status value the renamed checks return the same results as the old ones.